On the comment details page, tapping the praise/collect button while offline or logged out shows a toast, but the button then stays dead until the page is reopened. It should stay tappable after those early exits, so the user can retry once connected or logged in.

The click handler for ll_collection_content calls collectionLayout.setClickable(false) before calling togglePraise, to block repeat taps. The comment there says the togglePraise response handler turns it back on. That only covers the path where a request actually goes out. togglePraise has two early exits that send nothing. One is the NetworkUtils.dataConnected check failing. The other is the branch where the user is not logged in, which dismisses loadingDialog6. Both show a toast and return, so nothing ever restores clickability.

I'll restore clickability on each of those two exits rather than move the setClickable(false) call. The click site would then need to know about the network and login state, and it already hands that off to togglePraise. I'll also update the click-site comment to say that togglePraise re-enables the button itself when it sends nothing. A test should log in, open the page, clear currentUser and click, then assert the button is still clickable. It should then go offline, click again and assert the same.